In the price definition dialog, the code that groups included weekdays by shared time ranges declares a local variable named the same as the dialog's weekDays field. A comment even admits the shadowing. This makes the loop easy to misread, and easy to break when someone means the field. Please remove the shadowing without changing behaviour.

For each included weekDay, the loop computes a power of two from the day's rotated index: it starts at 1 and doubles once per position, so index 3 gives 8 and index 6 gives 64. It then ORs that value into an existing PTInWeekTimeDef via addWeekday when haveSameTimes matches. Otherwise it creates a new def with setWeekdays. The local holding the value is called weekDays and hides the class field of the same name. Any later edit inside this block that intends the field silently gets the single-day bit instead. The comment warning about it is a workaround, not a fix.

I'll rename the local to weekdayBit, since it holds one day's bit and not a set of days. I'll update its uses in addWeekday and setWeekdays, and drop the shadowing remark from the comment. Replacing the doubling loop with a shift would also be tidier, but I'm keeping this to a pure rename so behaviour is obviously unchanged. Nothing else in the block should read the local under its old name. I still need to check that no later line in the method relied on the shadowed name. A test should confirm that days sharing identical times still produce one def whose bitmask is the sum of their bits, for example Wednesday and Saturday giving 72.